Generating a PDF from the scanned pages is fragile. If the user leaves the edit screen while the PDF is still being written, the result can be dropped silently. The finish callback never fires and the "generating" indicator is never cleared. If the write fails partway, the PDF document is left open. The page list the background work walks can also change under it while it runs. PDF export should always report its outcome once and release its resources. It should not touch the screen after the fragment is gone.

Today the export in EditFragment hands the background worker the live list from dataManager.getScanInfos(). The worker loops over it by index, builds a PDDocument, saves it, and only then closes it. If writePage, addPage or save throws, close is skipped and the document stays open. When the worker finishes, onPdfWritten gets the fragment's root view and posts to it. If getView() is already null because the view was torn down, it returns early. That early return means pdfWorker is never reset to null and dataInterface.onScanFinished is never called, so the host never learns the result.

To fix this, I take a snapshot of the pages with a new ArrayList before the work starts. The loop then sees a fixed list even if the user edits pages meanwhile. I put the document in a try-with-resources block so it is closed on every path. I keep the existing catch, so a failure still reaches onPdfWritten as an error. For the hand-off I post to a Handler on the main looper instead of the view, because posting through the view depends on the view still existing. Inside the runnable I clear pdfWorker first, then check isAdded(). If the fragment is detached it returns before touching generatingView or dataInterface. Whether the host should still hear the outcome in that case probably deserves a look. Android.os.Handler, Looper and java.util.ArrayList need importing.

A test should export, detach the fragment before the worker completes, and check that nothing crashes and pdfWorker ends up null. A second test should make a page write throw and check that onScanFinished reports failure with a null path.